After a trailing buy, the right panel does not show the open position's amount, stops and time on its waiting face, as it should. When the position closes, the panel should return to its setup face. Users need to see their running trailing deal.

Today the delegate observes `model.amountValue` and shows the typed amount on the setup face. Nothing links the panel to the position the portfolio service reports open on the tab's asset, so after a buy the waiting face never gets the position's figures. The view model is getting a `positionState` LiveData that combines the observed position, the balance currency and a neutral selection through `TrailingStateCombiner`. It yields `InGameState` while a position is open. The adapter's `getAmount` also has to stop returning 0.0 and read the service's new `amount` field, or the waiting face would show zero.

In the delegate I'll observe `positionState`. For `InGameState`, I render a `Waiting` state built from its lifetime, invest, the "win / lose" P&L text and the profits. I reuse the existing `render` rather than adding a second drawing path. For any other state, I fall back to the setup face through `updateCurrency()`, but only if the panel currently shows `Waiting`. That way a default emission won't clobber a setup face the user is editing. A test should buy, report an open position and check that `primaryValue` shows the amount in the balance's currency.